Several activities read intent extras into local variables or fields with generic names such as stringExtra or intExtra. Some of these names are misleading, like stringExtra for an int. They should say what the value is, such as the goods id, so the code is easier to read and maintain.

In ShopTalkListActivity, initContentView reads the "GoodIs" extra with getIntExtra, defaulting to 0. It stores it in a local called stringExtra, even though it is an int holding a goods id. When the value is nonzero it calls vm.GetTalkList(vm.page, stringExtra). The name tells a reader nothing and wrongly suggests a string. I am renaming the local to goodsId. The behaviour stays exactly the same: the zero check, the first load using vm.page, and the navigation listener that is still set when no list is requested.

The same naming problem shows up in other activities, so I am fixing them together. GoodsInfoActivity's intExtra field becomes goodsId, SeeWuLiuActivity's stringExtra becomes orderNo, NewGuidelinesActivity's streamType becomes type, and HistoricalRecordOrCollectionActivity's intExtra becomes historicalOrCollection. The extra keys such as "GoodIs" stay unchanged, because callers depend on them. This is a pure rename, so nothing new needs testing. A build and a quick check that each screen still loads from its extra are enough.